The methods that fill AreaColloquioRedditiPerIsa for the RE, RF and RG sections, and several of the sum helpers, are longer than they need to be. Each value is put into a one-use local variable and then passed to a setter on the next line. Each sum helper stores its result in a `somma` local before returning it. This boilerplate makes the methods harder to scan and to compare with each other. I'd like these methods tidied so each value is computed and set in one step. The values passed to the setters and the results returned must not change at all.

Right now valorizzaRE, valorizzaRF and valorizzaRG all work the same way. For each field they call a calcolo/calcola helper, keep the result in a local long or boolean with the same name as the field, and then pass that local to the matching setter on AreaColloquioRedditiPerIsa. No local is read again after its setter call. The sum helpers also follow one pattern: calcoloRimanenze_unico, calcoloCosti_unico, calcoloSpese_unico, calcoloAltreSpese_unico, and the helper near the top that reads F0100101 and F0100801. Each casts two BigDecimal values out of the dati map, adds them into `somma`, and returns `somma.longValue()`.

None of these temporaries holds anything. They add no branching and no reuse, and debugging gains little from them. They double the line count of the valorize methods and hide the one thing each block does, which is mapping a helper to a setter. My plan is to pass each helper call straight into its setter, and in the sum helpers to return `a.add(b).longValue()` directly.

One alternative would be a broader refactor of the valorize methods. valorizzaRF and valorizzaRG repeat the same fields: adeguamento, reddito, superAmmor impresa, and the three cassa/competenza flags. Those fields could move into a shared helper. A table-driven mapping from helper to setter would be another option. Both change structure and not just form, and I'd rather keep this purely local and behaviour-preserving. So I'm leaving the duplication alone and keeping this to inlining.

The main constraint is that evaluation must stay identical. Java evaluates the argument before it calls the setter, so each helper still runs exactly once. The order inside each method also stays the same, because the blocks stay in their current sequence. In valorizzaRG this matters a little: calcoloEsistenze_unico and calcoloEsistenzeUA_unico also take AC_Redditi, and I keep them in their current positions. Null handling doesn't change either. If a map entry is missing, the cast gives null and the `add` call throws a NullPointerException, exactly as it does today. The comment that `longValue()` drops the fractional part still applies to the inlined expression, so I keep it. Chaining `.add(...).longValue()` truncates toward zero in the same way as going through `somma`. Primitive long and boolean go into the same setter parameters, so no boxing behaviour changes.

I'm not changing any method signatures, and every helper stays private, so callers and other files need no edits. I'll only check that no later code in these methods expected the removed locals to still be in scope. From how the methods are laid out they don't, but I'll confirm while editing.

For tests, one check per section is enough. Fill a dati map with BigDecimal values that include fractional parts, for example 100.75 and 20.50 for F0100101 and F0100801, and assert the resulting field is 121. Then run valorizzaRE, RF and RG through whatever public entry point reaches them, and assert each field on AreaColloquioRedditiPerIsa against its helper's expected result, including the three boolean cassa/competenza flags. If characterization tests already exist, they should pass unchanged. I'd also keep one test showing a missing required key still fails the same way, so nobody later mistakes the tidy-up for a change in null tolerance.